Picking a PDF from Dropbox fails on Android 10 and later. The screen decides "image or PDF" by whether the bitmap comes back null, but newer Android versions throw on a non-image file instead. A PDF should open for signing as it does on older versions.

In ChildDropboxActivity, after the download, the code calls MediaStore.Images.Media.getBitmap on the file and relies on a null result to mean "not an image, treat it as a PDF". The null bitmap also tells onRequestPermissionsResult which case it is in. On Android 10 and later, getBitmap throws an IOException for a file that does not decode, so the null branch that sets pdfFile = imgFile is never reached. I plan to catch IOException around that call and set bitmap to null. The existing branch then runs unchanged. I prefer this to checking the extension or MIME type because the decode-or-not rule is already the contract the rest of the screen uses. I need to add the java.io.IOException import.

Robolectric's own getBitmap returns a blank bitmap for any file, so a test needs a shadow that decodes the file and throws when it is not an image. The test should then pin down that a picked PDF reaches the add-file wizard and is uploaded with its bytes intact.